SpawnTabActivity still builds its tabs with TabPagerAdapter. The rest of the app now uses the shared fragments-and-titles pager adapter with readable androidx method names. The activity should use that same adapter, so there is one consistent pager adapter type across the codebase.

Right now SpawnTabActivity imports app.adapter.TabPagerAdapter, declares its public pagerAdapter field with that type, and constructs one in setupTabs. It passes getSupportFragmentManager(), the fragment list and the titles. FragmentsPagerAdapter takes the same three arguments in the same order and extends androidx FragmentPagerAdapter. It has getItem, getPageTitle with a title fallback, and getCount, which returns zero for a null list. So it can replace TabPagerAdapter in place. I only change the import, the field type, the local variable type and the constructor call. The ordering stays the same: setAdapter comes before tabLayout.setupWithViewPager, so the tabs still take their titles from the adapter.

pagerAdapter is public, so subclasses or other callers may call TabPagerAdapter-specific methods on it. TabFragment now calls setFragmentsAndTitles, which is probably the replacing method on FragmentsPagerAdapter. Any code that still uses an older method name on this field needs a look. A test should check that setupTabs produces one tab per fragment with the matching titles, and that a shorter titles array falls back to the default title without crashing.